When a saved story project is reopened, edited, and then left without pressing Save, its poster disappears: the stored entry ends up without a poster image. Also, the poster path the story maker stores is an absolute file path, which doesn't match how the projects grid looks up images. A project should keep its poster unless a new save replaces it, and the stored path should be one the grid can show.

Today getScreen in StoryMakerActivity takes the Screen's poster path from mStoryMakerFragment.newPosterPath alone. That field is set only after a save finishes in the fragment, so when I leave a reopened project without saving, it is probably still null. The stored row then loses the postImage it already had. The fix is to fall back to the incoming screen's postImage when no new poster exists. Separately, the fragment stores file.absolutePath. The projects grid seems to read paths relative to the download folder, so I will store "/story/<name>" instead. The absolute path still goes to StoryDoneActivity.

The existing activity test compares the stored postImage with the done intent's "path" extra. With the relative path, that check has to resolve the stored value through FileDownloader.getPath(context, …). I also want the test to extend the flow: after reopening, change the background to red and leave without Save. It should wait until the stored bg color becomes "#FFFF0000", then assert postImage still equals the earlier saved value.